This control's combined state depends on which field is checked last, not on how serious each field's state is. A visible field with a mild state can hide a worse one reported earlier. For example, with the date at 4 and Ref2 at 2, the control reports 2. The control should report the worst recognized state among its visible fields, whatever order they are checked in. Separately, after the component's group is renamed with setGrupoComp, it still forwards only events of the fixed group "ESTADO". It should follow its current group.

Right now getEstado starts at -1 and walks the visible fields in a fixed order. Each field with a recognized state assigns 4, 3 or 2 outright. Every block overwrites the running value, so the last visible field with a recognized state decides the result. The comment says this openly: date at 4 followed by Ref2 at 2 gives 2, and reordering the blocks changes the answer. A caller that wants to know whether the control as a whole is in trouble gets an answer that depends on layout order. That is the bug.

I want each field only to be able to raise the running value. The 3 and 2 assignments become Math.max of the current value and that number. The 4 assignments can stay as plain assignments, because 4 is the highest recognized value and can never lower anything. This is the smallest change that makes the result order-independent. It also keeps the existing shape of the blocks, including the per-field rules. For TipoPago, Nómina, Ref1 and Ref2, both state 1 and state 2 count as 2. TONComponenteCifraControl maps only its state 2 to 2, and its state 1 leaves the running value unchanged. I could collect the field states and pick a maximum at the end, but that means rewriting every block and risks losing those per-field mappings. The Math.max form keeps the change local.

The blocks before TipoPago, such as the date field the comment mentions, still need a look to confirm they follow the same pattern. Whichever block runs first starts from -1, so a plain assignment there is harmless. Any later plain 3 or 2 assignment would still be able to lower the value, though. The -1 result for "no visible field reports 1 to 4" is unchanged, because Math.max of -1 with nothing applied is never reached, and every assignment is at least 2. The exception handler around the body is unchanged. The method comment also has to change: it should say the worst recognized state wins and give 4 for the date-and-Ref2 example.

In handleEvento, the forward condition compares the incoming group against the literal "ESTADO". Once setGrupoComp renames the group, the component keeps forwarding "ESTADO" events and drops events for its own group. Comparing against grupoComp makes the filter follow the current group. If grupoComp still defaults to "ESTADO", existing users probably see no change, but I should confirm its initial value. A null grupo still makes compareTo throw when an observer is set, and the catch logs it. A null grupoComp with a non-null grupo would also throw inside compareTo and be logged the same way. The check is still skipped when objObservador is null.

I also need to check whether callers rely on the old last-field-wins behaviour, or on only "ESTADO" events reaching the observer after a rename. I suspect neither dependency is intended, but I will look.

Tests should pin down several cases. Date at 4 with Ref2 at 2 gives 4. A field at 3 followed by a later field at 2 or 1 still gives 3. The result does not change when the reporting fields are swapped. A hidden field is ignored even if its state is 4. All fields hidden, or no recognized states, gives -1. TONComponenteCifraControl at state 1 alone leaves -1. For events, after setGrupoComp with a new name, an event in that group reaches the observer and an "ESTADO" event does not. With no observer set, nothing is forwarded and nothing is thrown.